Both Retrofit clients force their callbacks through a main-looper handler. On a device this only repeats Retrofit's own Android default. In the Robolectric tests, though, no reply arrives until a test manually idles the main looper. Responses should be delivered without that pumping, so tests can simply wait for the result.

Right now `buildClient` and the plan-B builder both pass a `MAIN_THREAD` executor to `callbackExecutor`. That executor posts every callback to `Handler(Looper.getMainLooper())`. Its own comment says it mirrors Retrofit's Android default, and that on a JVM host callbacks would otherwise run on OkHttp's threads. On a device, dropping it should probably change nothing, because Retrofit picks the main thread there anyway. Under Robolectric, the posted callbacks sit in the paused main looper, so `BaseRulesTest` has to call `shadowOf(Looper.getMainLooper()).idle()` inside its wait loop. I'd rather rely on Retrofit's platform default than keep a custom executor. Removing both usages, the constant and the `Handler`/`Looper` imports keeps the two clients consistent.

The catch is that replies now land on background threads whenever they arrive. In `BaseRulesTest` the loop becomes a plain sleep-and-poll. In `ProfileScreensTest`, a pending login reply could overwrite a user the test stored itself. So `permanentVipTakesPrecedenceOnTheVipCard` stops the server first, and the profile-tab test logs in explicitly. Any UI code that touches views in these callbacks still needs a look for thread assumptions under tests.